The launch screen's vehicle safety message is not actually driven by its presenter. When the screen starts, nothing decides whether a signed-in user goes straight on or everyone else is asked for consent. Leaving the screen does not stop the countdown, so it can lead into the launch flow from the background. There is also no way to finish the message into that flow. The view should show a decline dialog, safety info and the consent state, and the safety step should start, finish and stop with the screen.

SafetyMessageScreen implements VehicleSafetyComponent.Callbacks and keeps a dismissible flag that starts false. It is typed on View2, but nothing in it ever reaches a VehicleSafetyComponent. The component holds the real logic. start() picks onAcceptAndContinue or onDecline depending on hasAccessToken. proceed() starts the 3100 ms countdown only when canDismiss() is true. cancel() stops the timer and fires onDismiss. Because the presenter never calls any of these, the safety step is never kicked off and never cancelled.

I will give the presenter a vehicleSafetyComponent field, which the activity's injection sets. I call start() from onStart2. onStop calls cancel() before super.onStop(), so the timer cannot fire onCountdownFinished after the screen is gone. finish(action) runs the action and then proceed(). This keeps the countdown gated on dismissible and does not start it blindly. I also add a View interface that extends View2, with showDeclineDialog, showSafetyInfo and setSafetyConsent. Its default methods map onConsentDeclined and onConsentGiven onto those, and startCountdown is a no-op because the component owns the timer. That way each activity does not have to repeat the mapping.

Open points. The component reads callbacks in every method, so something must assign the presenter as its callbacks before onStart2 runs; I still need to check where that happens. My onStart2 does not call super, which skips BasePresenter's email/phone dispatch. I need to confirm that this presenter offers neither action. Tests should pin down the following: start is called on start; the signed-in and signed-out branches fire; onStop cancels the component; finish runs the action and then proceeds; no countdown starts while dismissible is false; and the View defaults route to the right methods.